On the course details screen, the course code, activity and credit hours fields are blanked or shown based on whether the instructor is known, not on their own values. A course with no instructor assigned loses its code, activity and credit hours. A course with a real instructor can show the literal text "null" in those fields. Each field should be shown or blanked on its own value.

In DetailsActivity, the room, faculty and instructor fields each test their own value against the string "null". The next three lines copy that pattern but all test getInstructor(). So textViewCourseCode, textViewActivity and textViewCreditHours depend on the instructor. When the instructor is "null", a valid course code, activity description and credit hour are replaced by an empty string. When the instructor is set, a "null" course number, activity or credit hour is shown as is. This is a copy-paste slip. The fix is for each field to check its own getter: getCourseNo(), getActivityDesc() on the section bean, and getCreditHour() on the entity.

While rewriting those three checks I'll write them as "null".equals(value). The value.equals("null") form would throw if the getter returned an actual Java null. I'm leaving the room, faculty and instructor lines as they are, because they already check the right value. Tests should cover a section whose instructor is "null" but whose course number, activity and credit hour are real: those three should display. A section whose instructor is real but whose course number is "null" should show an empty course code. A real null from any of the three getters should give an empty field and no crash.